The private helper `getTracker2` in AnalyticsUtils has an unclear name. It hides the fact that every call builds a fresh tracker from the global_tracker XML rather than reusing the application's tracker. Give it a name that says what it does, and tidy `sendBackground` to match, without changing behaviour.

Right now `getTracker2` calls `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)`, so each call produces a new Tracker. Its Javadoc already says this, but the name reads like a second version of some other tracker getter. A reader could easily assume it returns a shared instance. The name I want is `newTracker`, because it matches the GoogleAnalytics method it wraps and makes the per-call construction obvious wherever it is used. Changing the Javadoc alone would leave the name misleading, so I rename the method itself.

Since the method is private, the only callers should be in this class. `sendBackground` is the one I know of, and I still need to search the file for any others. I am also updating the `sendBackground` Javadoc, which mentions the old name. While I'm there, I'm dropping the temporary `tracker` local and passing `newTracker(context)` directly to `sendEvent`. Behaviour stays the same: a fresh tracker per call, with the same category and action. No new test is needed beyond the existing check that `sendBackground` still sends the event.